The attribute reading in MultiLineTextView's init method is cluttered with explicit float casts on every DensityTool default value passed to getDimension. The casts are noise that makes the defaults for text size, count text size, padding and line spacing harder to read. Simplify these calls so they read cleanly, with no change to the resolved sizes or to how the view behaves.

In init, every call to TypedArray.getDimension passes a default built from DensityTool.sp2px or DensityTool.dip2px, each wrapped in an explicit (float) cast. This covers the input text size (14 sp), the count text size (11 sp), the padding (5 dp) and the vertical line spacing (5 dp). getDimension takes a float default. If the DensityTool helpers return an int, Java widens it to float on its own. If they return a float or double, the situation differs: a float needs no cast, but a double would not compile once the cast is gone. So I need to check the return types of sp2px and dip2px in DensityTool before dropping the casts, and I probably should not touch that helper as part of this cleanup.

Assuming the helpers return int or float, removing the casts changes nothing at runtime. The default values are identical, and the fields inputTextSize, countTextSize, inputPadding and lineSpacingExtra end up with the same numbers. The other attribute reads stay exactly as they are: the colors, the enable flag, and limitLength with its -1 default. No test really needs to pin this down beyond the code compiling. A quick check that a view with no attributes set still gets the 14 sp and 11 sp text sizes and the 5 dp padding and spacing would confirm nothing shifted.